On the sign-in screen, the bottom padding of the scroll view grows every time window insets are applied again. This happens, for example, on a relayout or when the keyboard shows, so the content drifts further up each time. The navigation bar height should be added to the view's own padding once, and repeated insets passes should leave the padding the same.

Right now the listener in BaseActivity's applyBottomInsets reads targetView.paddingBottom inside the callback and adds navInsets.bottom to it. On the first pass that value is the view's own padding. On every later pass it is the already-padded value, so the padding keeps growing. applyTopInsets has a similar problem when overlay is false, because it reads paddingTop inside the listener. I'll capture the original bottom and top padding once, when the listener is installed, and add the bar height to those saved values. I won't try to subtract the previous inset: keeping the last applied value is more state, and it breaks if the inset size changes. The overlay branch already sets an absolute value, so it doesn't need this.

In the sign-in tests I'll pin this down by dispatching the same navigation-bar insets (bottom 48) twice to scroll_view and asserting that paddingBottom is unchanged after the second pass. This probably relies on the sign-in activity calling applyBottomInsets on that view, which I should confirm.